In iplistfragment, the Javadoc describing how a profile is rotated from 'from' to 'to' sits above the DEBUG constant, so it documents the wrong member. It should sit on the drop listener it actually describes, so readers and IDE tooltips show the right explanation.

Right now the comment about rotating one profile from 'from' to 'to' and shifting the ones in between is attached to DEBUG, a boolean flag with nothing to do with reordering. The behaviour it describes is what mDropListener's drop(int from, int to) callback does when the TouchInterceptor list is reordered. So Javadoc lookup on DEBUG shows a misleading description, and the listener has no documentation at all. The fix is to move the block, wording unchanged, so it sits directly above the mDropListener field.

I am not rewording the text or moving it onto drop() itself. The comment reads as a description of the listener's contract, and keeping the text identical keeps this a pure relocation. There is no change in behaviour, so there is nothing for a test to pin down beyond a clean compile. keybannerfragment has the same problem with its note on knap_a entries that start with 'x', which also sits on DEBUG. I'll move that note onto dataModels at the same time.